When the frame filter fails to start, or memory runs out while it is being set up, prepareFrameFiler still hands back the filter object as if it were ready. Callers then go on using a filter that never started. A failed start should report no filter, just as a missing instance or unreadable camera info already does.

Today prepareFrameFiler returns null only when RecordManager.activeInstance is missing or the camera info can't be read. The start is wrapped in a try. If it throws FrameFilter.Exception, the code logs "Failed to start frame filter" and prints the stack trace. On OutOfMemoryError it logs and posts the out-of-memory status on the UI thread. Both paths then fall through to return frameFilter, an object that never started. The comment at the top even admits that other failures still return the filter. Callers can't tell a good filter from a broken one and probably go on to filter frames with it.

The smallest fix is to return null from each catch block, after the existing logging and the UI notification. Callers already have to handle null for the other cases, so the return type stays the same. Throwing would force every caller to add new handling. I also rewrite the header comment so it lists a failed start as a null case.

I still need to check whether a half-initialised filter needs release or close before it is dropped. Callers need a look too, to confirm they treat null as "no filter" and don't just retry in a loop.

A test should force start to throw FrameFilter.Exception and assert the method returns null. If it's practical, a second test should do the same for OutOfMemoryError and also check that the out-of-memory status is still posted.